The address edit screen that adds or modifies sender ("S") and receiver ("R") addresses no longer builds. It still imports and calls the common location helper, user/session manager, request callback, toast/UI utility and input-validation utility by old names and package paths. The shared code now exposes them under other names, and other screens are being moved over to those names. I want this screen to compile against the current shared classes and behave exactly as before. That covers form checks and their messages, location lookup and its failure toast, saving, setting the default address, and refreshing the user after login.

Today the activity pulls in LocationHelper and UserManager from common.manager, RequestCallback from common.network.callback, and UiUtils and ValidateUtils from common.utils. It keeps a LocationHelper field built in onCreate after super.onCreate. It reads the user through UserManager.getInstance().getUser() both in init and in onActivityResult when requestCode and resultCode are both 10. It uses UiUtils.showToastSafe for every error path: the three request callbacks, form validation, location failure and the permission exception. It uses ValidateUtils.isEmoji and ValidateUtils.checkMobile(phone, true) inside the form check.

The problem is naming drift in the shared layer. The other screens being updated alongside this one, such as the branch-collected fragment, the complaint screen and the courier chooser, all move to SPManager, common.net.callback.RequestCallback and UIUtils, with MapLocationManager in the fragment and the courier chooser and CheckUtils in the complaint screen. The location listener type there is MapLocationManager.LocationResultListener, not LocationHelper.LocationCallback. So this file is referring to types the project is standardising away from, and it probably fails to compile.

I could add thin alias classes under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are clearly going the other way. So I will point every reference straight at the current classes. I will keep the field name locationHelper and the callback field name locationCallback so the body of the activity stays untouched apart from type and call-site names. That keeps the change mechanical and easy to review. The comment that mentions ValidateUtils next to the mobile check gets the new class name too, so it doesn't point at something that no longer exists.

There are a few things I need to confirm rather than assume. MapLocationManager has to accept this activity in its constructor the way LocationHelper did. LocationResultListener has to declare onLocationSuccess(AMapLocation) and onLocationFailed() with the same signatures, because the anonymous implementation keeps its @Override methods. The fragment's listener uses those two methods, which is encouraging. UIUtils.showToastSafe needs both a String overload and an int resource overload, since the permission failure path passes R.string.check_permission. CheckUtils.checkMobile(String, boolean) must treat the boolean the same way ValidateUtils did, and CheckUtils.isEmoji must match too. Otherwise name and address validation silently changes. SPManager.getInstance().getUser() should return the same UserInfo the session manager did.

Behaviour that must stay identical includes the focus rules. Empty name, phone, area and detail address request focus. Emoji errors on name and detail address do not. The validation order stays name, phone, area, then detail address. In the request callbacks, a null body still gives the generic busy message, and a false result falls back to it only when the remark is empty. Beyond this file, any remaining references to the old names elsewhere in the project still need a search, because further files are changing too.

For tests, compiling the module is the first bar. Beyond that, a check of the form validation should pin down each message and whether focus moves: "名字不能为空", "不能包含表情", "手机号不能为空", "无效电话号码", "区域不能为空" and "地址不能为空". A location failure should still toast "定位失败, 请重试". Returning from login with request and result code 10 should refresh the user from SPManager.